On the settings screen, when the user-info response has no agentUsername, parsing stops early. None of the fields after it (email and the rest) get shown or stored, and nothing tells the user. Separately, saving an edit writes an empty bank account name into preferences whenever the name was not edited on this screen, which wipes the stored value. Both paths should keep existing data intact, and a parse failure should be visible to the user.

In the user-data callback, balance and huaBalance are read with optDouble and optInt, but agentUsername is read with data.getString. That throws when the key is missing. Control jumps to the catch, which only builds an unused StringBuilder and prints the stack trace, so email and everything after it never run. I want to guard agentUsername with data.has and read it with optString. That way a missing key leaves the stored value alone instead of overwriting it with an empty string, which is what a bare optString would do. I'm deliberately not switching the later fields, since they already use opt-style reads. The catch should still exist for malformed JSON, but it should show a toast, ToastUtil.showShort with R.string.tv_parse_error, so the failure isn't silent. That string resource probably needs checking or adding.

In the edit-success branch, UserPrefs.saveBankAccName always stores getBankAccountName(...). That value stays empty unless the user edited it here, so any other successful edit erases the saved name. I'll store it only when TextUtils.isEmpty says it is non-empty. finish() still runs only when ErrorCode is 0.

Tests should cover three cases. A response without agentUsername should still store email and keep the previous agent name. Malformed data should trigger the toast. A successful edit with no name change should leave the stored bank name unchanged.